In the attendance grid, switching one lesson back to individual marking also erases the collective presence or absence reason already chosen for other lessons. Lesson 2's "Presença Coletiva" should survive lesson 1 going back to "Individual", and the attendance test should prove it.

The attendance test currently applies lesson 1's collective absence, switches lesson 1 back to individual, records Carla's justification, and only then marks lesson 2 as collective presence. In that order it can never catch the bug. Individual mode loops over every presença of every student and resets setIdmotivopresencafaltacoletiva to 0, so it wipes lesson 2's collective code as well. The fragment is being changed to reset that code only when repetirpresenca is set or cont1 equals idaula. The text of the collective reason is still cleared everywhere.

To pin this down, I move the lesson 2 "Presença Coletiva" step so it runs before lesson 1's collective absence and its switch back to "Individual". The rest of the flow stays as it is, through Salvar and the confirmation. The lesson 2 expectations after saving should now only hold if its collective reason code survived. I still need to check that they really assert on that code, and do not only look at what is shown in the grid.